The shared class that passes ad load results on to both the caller and the load listener has a meaningless name, as do its two methods. Every ad loader is hard to read because of it. Give them descriptive names without changing behaviour.

Right now every loader, including the IronSource interstitial path in BannerAdLoader, wraps its Task.AdResultCallback and its load listener in a class called YF1bW_2. That class has two methods, bkjp0 and w9Z8OfR. The first forwards a loaded ad to the load listener and then reports success on the result callback. The second builds an AdError, hands it to the load listener, and then goes to the result callback only if that callback has not completed yet. None of this shows in the names, so anyone reading a loader has to open the class to find out what it does.

I'm renaming the class to LoadResultEmitter and its methods to onLoaded and onFailed, which matches the listener vocabulary already in use. It stays in the same package. A new wrapper or an interface would change more than the readability problem calls for. This file only needs its import and its constructor call updated. Every other user has to be updated together with it, including the Pangle listeners, the IronSource banner listener and probably the IronSource interstitial listener, or the build breaks. Nothing changes at runtime. A test should pin down the call order on success and the completion guard on failure.